MapSettingsActivity attaches its settings fragment through calls with unclear single-letter names: a_2, J.F(), e(...) and d(false). That makes the fragment setup hard to read and to keep in step with the other activities. The code should say what it does in meaningful names, and its behaviour should not change.

Right now MapSettingsActivity builds a transaction of type androidx.fragment.app.a_2 from J.F(). It calls e(R.id.settings, settingsFragment, null, 2) and then d(false). Reading the call sites, J.F() is the activity's support fragment manager, a_2 is the back-stack transaction record, e is the add operation and d commits. Nothing explains any of that. The same J.F() pattern shows up where MapEditActivity and its dialog listener show the color picker, and in the bundle provider that uses v_2, p and M_2.U().

I'm replacing these with readable names: BackStackRecord, mFragments.getSupportFragmentManager(), doAddOp and commitInternal(false). The arguments stay the same, including the literal 2 and the false flag. I'm not switching to a public beginTransaction().add().commit() chain, because that could change commit semantics, and this work is renaming only. The renamed members have to exist in the fragment classes, and every other caller has to move over together, or the build breaks. A test should confirm that the settings fragment still lands in R.id.settings and gets its sessionId argument.